MenuAdapterContext carries three getters that nothing reads any more: getContext, isForceDefaultIm and getZhiyueModel. Keeping them suggests the menu adapter still pulls those values back out, which makes it harder to see which settings the class actually serves. The class should expose only what is used.

MenuAdapterContext is a plain holder with a setter and getter for each field: context, imgSize, forceDefaultIm, appCountsManager, zhiyueModel and more. As far as I can tell from the surrounding work, the adapter code no longer reads context, forceDefaultIm or zhiyueModel back out of this holder. So getContext, isForceDefaultIm and getZhiyueModel are dead accessors. I want to drop just those three. Their setters and fields stay, because callers still fill them in, and removing the setters would ripple into every place that builds the holder. Fields that are set but never read are a further cleanup that I am leaving for later.

Before deleting them, I still need to search the whole project for calls to the three getters, including reflection or any data-binding use. Any remaining caller has to be moved to its own source, for example the application's getZhiyueModel. There is no behaviour to test here. A clean compile of every module that uses MenuAdapterContext is the check that matters.